In ResponseLoggingTask, the QueuedRequest is held in a field and constructor parameter called `logger`. That name is wrong: the object is the request that gets marked delivered, receives the result or error, and is finished. The request should be named as a request so readers stop looking for logging behaviour. Nothing the task does should change.

Today run() calls markDelivered on the `logger` field. It then passes result.value to deliverResult or result.error to deliverError, depending on result.isSuccess(). If result.intermediate is set it adds the "intermediate-response" marker, otherwise it calls finish("done"). Last, it runs nextTask when that is not null. Every one of those calls acts on a QueuedRequest, yet the name suggests a logging helper, which misleads anyone reading the delivery order. I am renaming the field and the constructor parameter to `request` and updating each use in run(). I am keeping the call order, the intermediate/final split and the null check on nextTask exactly as they are.

The field is public and final, so other code might read `logger` directly. That code probably needs updating too, and I still need to search the project for it. Related classes are getting the same kind of naming cleanup. Behaviour stays the same, so existing tests should pass as they are. A test should confirm that markDelivered runs before delivery and that exactly one of addMarker or finish runs, depending on result.intermediate.